In the order pager adapter, the field and constructor parameter that hold the pages are called "orders", but they hold fragments, not orders. That misleads readers. The name should say what the list holds, and the adapter's behavior should not change.

Right now OrderFragmentPagerAdapter stores a List<OnlineOrderBaseFragment> in a field named orders. It takes that list through a constructor parameter of the same name. getCount returns 0 when the list is null and its size otherwise, and getItem returns the element at the given position. The class comment already calls these "order fragments" paired with titles. Calling the list "orders" makes it read like order data, while the titles array next to it is named for what it is. I'm renaming the field and the parameter to fragments so the two collections read alike.

This is a rename only. The field is private, and a constructor parameter name is invisible to callers, so no call sites need to change. The null guard in getCount stays as it is. getItem still does not guard against null or out-of-range positions, the same as now. No new test is needed. Existing behavior for a null list (count 0) and for indexing should stay the same, and a quick compile check is enough.